Some new pieces cannot be injected through Hilt yet. The analytics preferences store, the knowledge base document mapper and the advanced article mapper all exist, but the app-wide dependency module has no bindings for them. Any screen, view model or repository that asks for them in its constructor therefore fails the dependency graph build. The fix should make each of them injectable as a single shared instance, the same way the other data stores and mappers in the module are provided. That lets the analytics and knowledge base document features be wired up without building these objects by hand.

The DataModule class is the central Hilt module for storage and mapping objects. It already provides many mappers for CRM, tasks and the knowledge base, such as ArticleKnowledgeBaseMapper, ArticlesKnowledgeBaseMapper and TreeArticleKnowledgeBaseMapper. Each one comes from a @Provides @Singleton method that builds it directly. Data stores that need a context, like OnBoardingDataStore, get @ApplicationContext. Three classes are missing here: AnalyticsManagerPrefs, DocKnowledgeBaseMapper and ArticleAdvancedKnowledgeBaseMapper. Whoever injects them probably fails at compile time because Hilt finds no binding.

I'll follow the pattern the module already uses and not switch to @Inject constructors on those classes. That keeps every mapper and store in one place and matches how their siblings are built. AnalyticsManagerPrefs takes the application context, like providerOnBoardingDataStore. It should be the application context and not an activity one, since the object is a singleton and must not hold a screen alive. The two mappers take no arguments. I'm assuming their constructors have no parameters, so I still need to check those classes. If either needs a collaborator, the provider has to take it as a parameter. I'll keep the method names in the module's "provider…" style. The advanced mapper's method can say "Document" even though the type is ArticleAdvanced, because Hilt resolves bindings by return type and not by name. Each provider has to be the only binding for its type, or Hilt reports a duplicate binding, so I should check no other module already provides these.

A test that matters here is simply that the Hilt graph compiles with a consumer injecting all three types. A Hilt test could also inject AnalyticsManagerPrefs twice and check both injections return the same instance, confirming singleton scope.